The segmented-control tabs on the team-up screen use default tab labels, so they don't look like the styled tabs elsewhere in the app. Each tab should show its title in bold sans-serif at a consistent size, so the screen matches the rest of the app.

TeamUpActivity has a segmented control, mBinding.vwSegmentedControl, and today its tabs probably carry only a plain title, which renders in the default tab text style. The app already has a tab item layout, R.layout.newsfeed_tab_item, with a TextView whose id is tabName. I'd rather reuse that layout as each tab's custom view than hand-build a view or fight the TabLayout text appearance. So I add a small private helper that inflates the layout against the segmented control without attaching it, sets the title, and applies a bold sans-serif Typeface at 15f. That needs the Typeface import.

Whoever builds the tabs still has to call this helper and set the returned view as each tab's custom view. That code needs a look, because a tab that keeps its own text alongside the custom view could end up with a duplicate label. Selected and unselected states depend on the layout's colour handling, so I should check that too. A UI test should confirm each tab's tabName shows the expected title in bold.